The chart screen freezes while it subscribes or unsubscribes from the market server: the UI thread waits for each background request to finish, so a slow server stalls the screen and the progress dialog cannot really be used. Subscribing and unsubscribing should run without blocking the UI. Changing the product, point or interval spinners must still unsubscribe the old chart subscription, not the newly selected one, and subscribe the new one. Chart data arriving from the server while this happens must still reach the chart intact.

Right now subscribeChart and unsubscribeChart each build an async task and then call execute().get(). That makes the UI thread wait for the background call to m_mcMgr. Any exception ends in the error dialog, including the CancellationException raised when the progress dialog is cancelled. Because the UI thread is stuck in get(), the progress dialog shown in onPreExecute can hardly do its job, and a slow server freezes the screen. The fix is to drop get() and just call execute(), letting the work finish in the background.

The blocking was also hiding an ordering problem. In the spinner handler, unsubscribeChart runs, then the matching m_subscribe* field changes, then refreshChart subscribes again. The listener methods getMarketCode, getPoint and getInterval return those same m_subscribe* fields, which the market manager probably reads during the request. While unsubscribe blocked, the old values were still in place. Once it runs in the background, the UI thread changes the field right away, and the unsubscribe would name the new selection. So I need a separate record of what was last actually sent. I'll keep m_sentMarketCode, m_sentPoint and m_sentInterval as volatile fields and have the getters return them. ChartSubscribeTask captures the selection in final fields when it is constructed on the UI thread, and copies them into the sent fields in doInBackground just before calling subscribeChart. The sent fields also get set from the initial values during setup, so the getters report something sensible before the first subscribe.

An obvious alternative is to pass the codes into the manager directly. But the manager pulls them through the listener interface, so I'd rather not change that contract. Another alternative is to snapshot inside the unsubscribe task only. That still leaves the subscribe path reading fields the UI thread may change, so tracking the sent subscription covers both.

Some edge cases depend on how ASAsyncTask runs its work. If tasks run one after another, the unsubscribe finishes before the next subscribe overwrites the sent fields. If they can run in parallel, a new subscribe could overwrite them first and the old unsubscribe would name the wrong thing. That executor still needs a look. Also, with get() gone, a cancelled or failed task no longer reaches the catch block. The error dialog now only covers failures to start the task. Anything else has to come from the task's own callbacks, which I should check.

With the UI no longer serialising things, shared state needs care. m_chartQueue is a plain LinkedList. The data callbacks add to it, and the handler's drain loop polls it on the UI thread. I'll route every add and poll through small helpers that synchronize on the list. m_requestStatus is set from both sides, and m_chartDataSet is read in the callbacks to check the currency and interval, so both become volatile. The check-then-set on m_requestStatus is still not atomic. That is worth keeping in mind, but it matches how the callbacks already use it.

A test should change a spinner and confirm that the unsubscribe reports the previous market code, point and interval while the next subscribe reports the new ones. It should also confirm the UI thread returns from subscribeChart without waiting for the manager. Concurrent adds from a background thread alongside the handler's drain should not lose or corrupt queue entries.